On a list element whose voting mode is comments, tapping the vote/comment button opens the old note screen, which only knows the element id. Commenting there should open the shared comment screen that map places already use, so list elements get the same commenting experience.

In WMListElementWebMixedFragment the vote button is handled by a switch on element.getLists().getVoting(). Case 1 means comments, and it currently calls WMAddNoteActivity.start(getContext(), element.getId()). That old screen is limited to an id, so it cannot say what kind of object is being commented on or show the element's name. The map module already has SOAddCommentActivity. Its start method takes an object type and a display name as well as the id, so I'll switch case 1 to call SOAddCommentActivity.start(getContext(), element.getId(), "list_element", element.getName()) and import it from pl.wm.coreguide.modules.map.comments.

I'm reusing the map comment screen rather than extending WMAddNoteActivity so that list elements and places both go through one comment path. Before relying on it, I still need to check that "list_element" is a type string the comment activity and the server actually accept. I also need to check whether getName() can be null and how the screen handles that. Once nothing else calls WMAddNoteActivity, it may be possible to retire it. The other cases are left alone, including single vote with its toast for users who have already voted. A test should confirm that voting mode 1 launches SOAddCommentActivity with the element's id, the "list_element" type and the element's name.